The reducer coroutine actions, ItemUpdateAction among them, rely on a home-grown suspend-lambda base class and a custom result-failure helper instead of the Kotlin runtime's own. Keeping that parallel layer costs maintenance and may drift from standard coroutine behaviour. They should run on the standard Kotlin coroutine machinery.

ItemUpdateAction currently extends the SuspendLambda in app.suspend. Its invokeSuspend first calls ChatUtils.throwOnFailure on the incoming result, then calls reducer.i(item) and returns Unit.INSTANCE. The sibling actions share this pattern: ResetReducerAction, StateUpdateAction, NameUpdateAction and InitReducerAction. So do CacheCleanup and AttachmentCopier, which extend SuspendBlock. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. Moving only the base class would leave a mixed setup, and the custom helper might not unwrap a failed Result the way the runtime expects. Moving only the helper would keep the parallel base class alive. So both change together, across every action.

Several things still need a look. The constructor's super call and the Continuation2 type from app.coroutines must fit the Kotlin SuspendLambda signature. The ChatUtils import is probably unused here afterwards. A test should pin down that a success value leads to exactly one reducer.i(item) call and a Unit return, and that a failed result throws before the reducer is touched.